The snapshot DAO interfaces are named misleadingly: the single-entity `insert` actually deletes a row by id, and list inserts, lookups and live queries use names that differ from one DAO to the next. Callers get confused and risk deleting data. All snapshot DAOs should share honest, consistent method names.

In JudgeSnapshotDao2, `insert(JudgeIndicatorSnapshot)` is backed by the deletion adapter, whose query is `DELETE FROM judge_indicator_snapshot WHERE id = ?`. So anyone calling `insert` to save one snapshot removes it instead. The list version is `insertAll`, and the readers are `getByIdsLive`, `getByIds` and `getById`. The sibling DAOs mix `loadLiveByIds`, `loadByIds`, `loadById` and `observeByIds`. I want one scheme everywhere: `insert(List)` for writes, `delete(entity)` for the id-based removal, `observeByIds` for LiveData, and `findByIds`/`findById` for direct reads. Keeping an `insert(entity)` overload next to `insert(List)` would leave the trap in place, so the single-entity method becomes `delete`. `deleteAll` stays as it is.

The implementing class also has to change. It currently declares `JudgeIndicatorSnapshotDao2` and refers to Room types by unclear short names, so I'll point it at JudgeSnapshotDao2 and the proper Room types. I'll rename the override methods to match. I'll apply the same renames to PriceSnapshotDao, SnapshotDao, JudgePatternSnapshotDao and JudgeMomentumSnapshotDao and their implementations. Every caller of the old names probably needs updating too. Tests should pin down three things. `delete` removes only the matching id and does nothing for an unknown id. `insert(List)` replaces clashing rows. `findById` returns null for a missing id.